The list-loading code in the consultation detail and clerk screens casts the pull-to-refresh widget's inner view to ListView each time it sets the adapter or item-click listener. These casts are noise. The code should read cleanly with the same runtime behaviour.

Right now, when a first page of results arrives, ZixunDetailActivity builds a ZixunAdater over newlist. It wraps each call to lv_message_zixun.getRefreshableView() in an explicit ((ListView) ...) cast before calling setAdapter and setOnItemClickListener. ClerkActiity casts lv_message_cherk.getRefreshableView() the same way before calling setAdapter. The casts are probably redundant because the refreshable view is already typed as a ListView through the pull-to-refresh widget's generic parameter. I still need to check that declaration to be sure. If it is raw or typed only as a View, dropping the cast would fail to compile.

I'm removing the casts and not storing the ListView in a local. That keeps each call on its own line, and the rest of the call sites stay as they are. The item-click handler, the adapter setup and the onPullDownRefreshComplete/onPullUpRefreshComplete calls stay unchanged. Nothing changes at runtime. A clean build is the real check, plus a quick manual pass confirming the list fills and item taps still open ZixunDetailItemActivity. The ListView import may become unused and should be looked at.